The sign-up test finishes the age step and checks that HomeActivity opens and a current user exists. It never checks that the gender and age the user picked actually reach the login request. The test should also confirm those values are sent to the backend, so a regression that drops them gets caught.

Right now the test clicks channel_bottom_actions_container on the age screen and waits until a next activity is started. After that it only checks the class of the started activity, that the age screen is finishing, and the stored user. The "/user/login" call is served by the fake backend's existing route, and nothing records what parameters it got. I want to wrap that route for just this click. I'll fetch the current route with backend.route("/user/login", null) and install a handler that saves call.get("gender") + "/" + call.get("age") into a one-slot array, then delegates to login.answer(call) so the normal response still drives the flow.

I chose wrapping over a brand-new canned response because I don't want to duplicate what the real fake login returns. The original route has to be put back in a finally block, so a timeout in waitFor doesn't leave the wrapper in place for later tests. Once it is restored I'll assert "2/3". That pins down the encoded gender and age for the selections made earlier in the test, which I still need to double-check.